The birthday edit screen's reminder code uses numbered throwaway local names like bean2, nowCalendar2 and nowCalendar3. These names say nothing about what the variables hold. In showCountdownToast this matters most, because two calendars are compared against the current time to decide which of the full-month, hundred-day and first-birthday reminders get scheduled, and it is hard to tell which calendar is the birth date and which is the following year. The variables should get descriptive names so the scheduling logic can be read and reviewed. Behaviour must stay exactly the same.

In loadFestival, the bean returned by CalendarBeanLoader.loadFestivalBean is held in a local called bean2. It replaces mBirthdayBean only when it is non-null. There is no other bean in that method, so the suffix tells the reader nothing and only hints that a first variable exists somewhere. I'll call it simply bean.

The more important spot is showCountdownToast. It builds two Calendar instances, nowCalendar2 and nowCalendar3. Despite the "now" prefix, neither holds the current time; that is the separate long now. For solar birthdays (isNormal == 1), the first calendar is set to the stored year, month − 1, date, hour and minute, and the second is the same date one year later. For lunar birthdays, CnNongLiManager.nongliToGongli converts the date to solar first, taking isLeapMonth into account, and the two calendars are set from that result and that result plus one year. So the first is the birth instant and the second is the first anniversary. I'll name them birthdayCalendar and nextBirthdayCalendar. Those names match the existing comment, which speaks of days since the birth instant and of the first birthday anniversary still being ahead.

With the new names the branch logic reads directly. If now is at or after birthdayCalendar, the code computes distance in whole days by dividing by 86400000L. Up to 29 days, it schedules FULL_MONTH, HUNDRED_DAYS and the rest. A later branch schedules FIRST_BIRTHDAY only while now is still before nextBirthdayCalendar. The middle 30-to-98 range is handled between those hunks, and I'm not touching it.

I considered going further and pulling the two calendar computations into a helper, or deriving the anniversary by adding a year to the birth calendar. Both would change behaviour in subtle ways. For a lunar date, adding one to the converted solar year is what the code does today. Rewriting that path risks altering leap-day or lunar results. Renaming is the whole scope: no conditions, constants, statistics calls or toast strings change.

The same cleanup applies in NoticeMenuListener. In case 3, confirmDialog2 is the only ConfirmDialog in that branch, so it becomes confirmDialog. The title, message, positive NoticeDeleteClickListener, null negative button and show call all stay as they are. I still need to check that the new names don't shadow fields. mBirthdayBean is a field, but birthdayCalendar, nextBirthdayCalendar, bean and confirmDialog should probably be free. I'll confirm with a search of each class before settling.

Since this is a pure rename, the useful tests pin down the existing behaviour, so any accidental swap of the two calendars would show up. Cases worth fixing in place:
- a solar birth date in the future schedules all three reminders;
- a birth date 29 days back schedules all three;
- one at 99 days or more with the anniversary still ahead schedules only FIRST_BIRTHDAY;
- one past its first anniversary schedules nothing in that branch;
- a lunar birthday, including a leap month, lands on the same solar dates as before.

For the dialog, a check that cancel does nothing and OK triggers deletion is enough.